On the attendee list screen, two things carry over when they shouldn't. If a row comes back without a registrar (groupname), that row takes the registrar of the row before it. On the examine list it can also take that row's id and check status. Opening its details then shows someone else's registrar and sign status. Separately, after an empty search or a failed load, a later successful load on another tab can leave the "no result" text showing or the list hidden. Each row should show only its own data, and every successful load should show the list.

The activity parses each page of users in several branches, one per list mode. In every branch, registerBy, and in some branches cid and mCheckStatus, are activity fields rather than per-row locals. They are filled inside a try that reads the optional keys in a fixed order and stops at the first missing one. The per-row locals such as roomid, userDepart and userTwocode get defaults before the try. The shared fields get none. So when a row lacks groupname, the getString throws, and registerBy still holds the previous row's value. The same goes for cid and mCheckStatus in the examine branch whenever their keys are missing or come after a missing key. That stale value then goes into the row and on to the details intent.

The simplest fix that fits the existing pattern is to reset those fields right before each try: registerBy to "", cid to "", and mCheckStatus to 0. I'll do that in every branch that reads them. Turning them into locals would be cleaner, but they are probably read elsewhere in the activity, so I'd rather not change their scope here. I'll also extend the comment on the defaults so the next reader knows the shared fields get reset too. The fixed key order and the "first missing key ends the try" behaviour stay as they are. This change only decides what a skipped key falls back to.

For visibility, the branches that handle result code 1 hide mTextNoResult in most places, but none of them set mUserList back to visible. One examine-style branch doesn't even hide the no-result text. An empty search or a failed load probably hides the list somewhere else, so a later good page can end up invisible, or shown under a stale "no result" message. On every successful result I'll hide mTextNoResult and show mUserList, including in the load-more path, so that no earlier state leaks through. The adapters get the matching fix separately: their "null" fields now clear the text instead of leaving a recycled row's old text.

Tests should cover four cases. First, an examine row without groupname, placed after one that has it, opens details with an empty sign_by and checkstatus 0. Second, an empty search followed by another tab hides the no-result text. Third, a failed load followed by a good one leaves the list visible. Fourth, a refresh broadcast after load-more returns to the first page and can page again.